A few names in the game manager say the wrong thing. The public sound flag reads as if it reports whether audio has finished loading, but it is really the player's on/off choice: the menu's sound button flips it and every audio path checks it. The public font field has a plural name but holds a single sprite font. In the settings loader, one reused local is misspelled and another is named for coins while it also reads locations and owned characters. Please give these clear names without changing behaviour or what gets saved.

Right now `GameManager.soundReady` is set to true in `loadSettings`. `loadClickSound` and `playClick` only act when it is true and `GameController.supportsMixing` holds, and the level branch unloads `clickSound` when it is false. `MenuScreen` negates it on the sound button press and reads it in paint to draw the off marker. `SoundManager` returns early from `stopSound`, `playSoundEvent` and `updateSounds` when it is false, and `LevelScreen` uses it to decide whether to create the `MusicPlayer` and the sound store. Nothing anywhere waits for it to become ready. It is a user preference, so "ready" points readers at a loading state that doesn't exist.

The other names have the same kind of problem. `fonts` holds the single `SpriteFont` built from "/images/fonts", and callers use it as one font through `drawText`, `measureWidth` and `getLineHeight`. Inside `loadSettings`, `porcessPower` is misspelled and holds both the upgrade prices and the upgrade values. `coinData` starts with "StoredCoins", then is reused for "bgSelectionNo", the four "locationNbought" keys, and "player1"/"player2". The new names are `soundEnabled`, `font`, `storedPower` and `storedValue`, and each says what the thing actually holds.

I considered wrapping the flag in an accessor or a toggle method, or splitting it into separate "ready" and "enabled" flags. A split would invent a concept the code doesn't have, because only one boolean exists and it means one thing. Accessors would change the style of every call site, and the rest of this class uses plain public static fields, so a straight rename keeps the change small and easy to review. For the locals, I keep one reused variable per block rather than a fresh variable per key, because that matches the existing if/else shape and touches nothing else.

The thing that must not move is the persisted data. Every `Preferences` key string ("airPower", "valueOfEnginePower", "StoredCoins", "location3bought", and the rest) stays exactly as it is, and so does each default written when a key is missing (4200, 2500, 4500, 3500 and 7500 for prices; 0.5, 4, 8, 2 and 500 for values; "0" for coins). Renaming a key would quietly reset existing players' progress. The resource path "/images/fonts" also stays, since it names a file and not the field. Parsing stays `Integer`, `Float` or `Short` as before.

Every outside reference has to follow. That means `SoundManager`, the music, mixing and resume checks plus the tip and percentage drawing in `LevelScreen`, the paint and touch code in `MenuScreen` along with its doc comment on `soundOffButton`, the page counter in `HelpScreen2`, and the assertions in `ScreensTest`. Removing the old field means the compiler will flag any Java reference I miss. It won't catch a name used as a string, so I still need to search the project for "soundReady" and "fonts".

For tests, the existing menu test in `ScreensTest` already does the important part. It presses the sound button twice and checks that the flag flips and flips back, and that the pixel at the button changes and then returns. It only needs the new name. I'd also like something to pin down that `loadSettings` leaves sound enabled, that an empty preference store gets the same defaults written, and that stored prices, values, coins and ownership flags come back unchanged. That would show the local renames didn't cross-wire any keys and fields.